After opening a page on top of a tab (for example a video from the home tab) and pressing back, the tab page comes back but focus does not go back into it, so remote-control navigation has to start over. The resume hook runs on the page being closed instead of the one being revealed. On restoring the activity, the tab chosen is simply the lowest-index tab fragment, even if it is hidden, and it is only marked as current, not shown again. After back, the revealed page should get focus. After a restore, the tab that was visible should be selected and shown.

In the restore path, the loop goes from the end of supportFragmentManager.fragments down to index 0 and overwrites on every TabFragment. So it ends with the one at the lowest index, whether or not it is hidden. The when block then selects the matching entry in leftTabView and only assigns lastTabIndex, so the fragment itself is never brought back. I will skip hidden fragments in the loop, so the tab the user last had visible wins. In each branch I will call setFragmentPosition instead of writing lastTabIndex, so the tab is shown in place of the start page. I still need to confirm that setFragmentPosition updates lastTabIndex itself and copes with the fragment already being added. If every tab fragment is hidden, nothing is picked, and the null path behaves as it does now.

In onBackPressed, list.last() is read before anything is popped. So onFragmentResume goes to the page that is about to leave, and the page underneath never reclaims focus. I will drop that early call. After super.onBackPressed() I will look up the last visible fragment and resume that one. This depends on the pop being applied immediately; FragmentActivity's back handling probably pops synchronously, but I should check. Using lastOrNull with isVisible avoids a crash on an empty list and skips hidden tabs. The early call also ran before the backStackEntryCount <= 1 branch, so I need to check whether that path still moves focus correctly without it.

The test should open a video from the home tab, press back, and assert that the requireView() of page("tab0") has focus before continuing.